The completion marker for an init step in MainViewModel is built inline four times: it is the step's simple class name followed by the conference id, used both to read and to write user data in the full-init loop and the regular init loop. If one of those copies drifts, a step could be re-run or wrongly skipped. I want a single definition of that key, with behaviour and existing stored keys left exactly as they are.

Today both loops, the one over fullInitSteps and the one over initSteps, compute `step.javaClass.simpleName + config.conferenceId`. They use it once when calling config.getUserData to decide whether the step has already executed, and again when calling config.setUserData with "true" after step.execute(). Nothing ties the read key to the write key except that the text is identical. Those same markers are probably consulted elsewhere, since a comment says steps run here are skipped in a later pass for the same conference. So the string format has to stay byte-for-byte the same, or markers already saved in user data would stop matching and every step would run again.

I'll add one small private helper in the view model that takes the config and the step and returns that concatenation. All four call sites will use it. I'm keeping the format unchanged rather than adding a separator or prefix: a new format would need a migration for stored markers and is outside this cleanup. The Timber.i log of the simple name stays as it is, because it is a log line, not a key. I should also check whether any other file builds the same key by hand. A test should assert that the helper produces exactly the class name followed by the conference id, and that a step marked done is skipped on the next pass.